The user-profile nested scroll connection is typed against an opaque list-state type and calls a cryptic method, s(). That makes the scroll-interception rule hard to read or maintain. It should use Compose's standard LazyListState API so its intent is obvious, with unchanged behavior.

Right now UserProfileNestedScrollConnection takes its parent list state as a0_2 and, in onPreScroll, intercepts only upward drags (available.y below zero) while parentListState.s() is below 1. The delta is then handed to the parent list through the coroutine scope. The comment just restates s(), so nobody can tell what the condition really means. The same unclear type is used elsewhere: ScrollToElement calls x().c(), I and k on it. In that work those calls map to layoutInfo.viewportEndOffset, scrollToItem and animateScrollToItem. That strongly suggests the type is LazyListState. In this context s() probably means firstVisibleItemIndex, since "first visible item is still index 0" is the natural gate for a collapsing-header handoff.

I will type the parameter as LazyListState and use firstVisibleItemIndex < 1. I am keeping the strict comparison exactly as it is, not rewriting it as == 0, so the behavior cannot drift. The rest of onPreScroll probably calls other cryptic methods for the actual scroll. Those need the same mapping, most likely to scrollBy or dispatchRawDelta, and I have to check which one matches. The stale comment that mentions s() should be reworded too. Callers must pass a real LazyListState; I still need to check them. A test should cover three cases. An upward drag with the first item visible is consumed. An upward drag past index 0 is not consumed. A downward drag passes through untouched.